The two tests in AudioVisualizerTest each repeat about a dozen lines of the same setup. Each one starts a Flutter engine, builds a fake audio track that captures its sink, makes an eight-bar visualizer, works out the event channel name, catches what is sent on it and invokes "listen". Both then repeat the same loop that turns the received list into a float array. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to state only what differs between them: the track id, the frames fed in and the expected bars. Test behaviour must stay the same.

Right now streamsBarsOfTheToneItIsGiven and shorterFramesAfterALongerOneCarryNoOldSamples each open with the same block. It gets a FlutterEngine from a Robolectric MainActivity and keeps an AtomicReference for the AudioTrackSink. It makes an anonymous AudioTrackRegistry whose id() returns "TR_1" or "TR_2" and whose addSink stores the sink. It constructs an AudioVisualizer with 8 bars, false, false, that track, the binary messenger and "bars". Then it registers a message handler on "io.livekit.audio.visualizer/eventChannel-<id>-bars" that decodes the envelope into an AtomicReference, and invokes "listen" over a MethodChannel on that channel. Both tests end with the same eight-iteration loop that casts the received object to a List of Numbers and collects floats before calling assertArrayEquals.

The only thing that varies in the setup is the track id. So I'll move the setup into a private static helper that takes the id and the bars reference and returns the sink reference. The caller still creates bars itself, because it needs that reference for the assertions after ShadowLooper.idleMainLooper(). The helper needs the sink as an AtomicReference, since addSink is called from the visualizer constructor, from inside an anonymous class. That part stays as it is. The anonymous class now captures the trackId parameter, which is effectively final, so it compiles. The channel name becomes a string built from the id, which matches both literal names the tests use today.

I could have made the engine and channel instance fields set up in a @Before method. But the track id differs per test, and the visualizer's channel name depends on it. A parameterised helper keeps each test explicit about which track it uses and avoids shared mutable state. I'll give the helper a short doc comment saying what it builds and what it returns.

The second duplicate is the bar conversion. I'll pull that into a helper that takes the received Object and returns the float array. The assertion line then reads as the expected array against barValues(bars.get()), with the same 0.01f tolerance. The first test keeps its assertNotNull(bars.get()) before that, so a missing message still fails with a clear assertion rather than a NullPointerException inside the cast. The second test never had that check, and I'm not adding one, so that a pure refactor doesn't change what either test asserts.

The size 8 stays hard-coded in both helpers, the same as the tests assume today. If a future test wanted a different bar count the helpers would need a parameter, but I won't add that speculatively. Each test still sets up its own engine through Robolectric.setupActivity, so the tests stay isolated as before. The frame-feeding loops stay inline, because they differ between the tests: a steady tone in one, and a 20 ms frame at 3000 Hz followed by 10 ms frames of 1125 Hz in the other. Some imports may become unused or keep their use only inside the helpers. I should check that nothing is left dangling, though all the types are still referenced.

No production code changes here. The check that this worked is that both tests still pass with the same expectations: a single bar at index 2 at full value, and the others near zero. I'll run the test class before and after to confirm the behaviour has not changed.